In the share dialog's contact list, the results of the default (empty-search) contacts query can arrive after the user has started typing a search. When that happens they overwrite the filtered results. The list should only be replaced by those results while the search box is still empty, so typed searches are not clobbered.

Right now the done callback on this FindCallback<ParseUser> always builds a new sendtoadapter from the returned users and the post's object id. It also creates a LinearLayoutManager and sets both on the recycler view. The comments already note that each callback replaces the adapter, so whichever query finishes last wins. That is a problem when the callback belongs to the empty-text path: the user may type a search before it returns, and then the stale full list replaces the search results.

The fix is to check at the top of done whether outer.outer.editText still holds an empty string, and to return early if it does not. I'm choosing this over cancelling queries or tracking request ids. It is the smallest guard, it reads the live UI state, and it works without touching how the queries are issued. The same guard is needed in every sibling contacts callback class. The callback still ignores the exception parameter; that is separate. A test should start the empty-text query, then enter text before it completes, and check that the search adapter is not replaced.